The generated-style data binding implementation classes, such as the one for the actionable events layout, call and override base-class methods by single-letter names (p, u, q, s, j). The purpose of these names is unclear, and they probably don't match the methods the data binding base class actually declares, so the overrides and calls are fragile or fail to compile. The classes should use the base class's real, descriptive method names, with comments updated to match.

Right now ActionableeventsBindingImpl builds its bindings array through p(...) with a count of 6, reads slot 0 into mboundView0 and clears its tag, then calls u(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under the object's lock and then calls s(). The class also overrides q(...), which always returns false, and j(), which clears the dirty flags. Each of these is marked @Override, so it only works if ViewDataBinding really declares those single-letter members. The library's ViewDataBinding probably exposes mapBindings, setRootTag, onFieldChange, requestRebind and executeBindings, so I'll switch to those names. This is a rename only. The slot count, the casts, the tag clearing and the dirty-flag values all stay as they are.

I'm not adding local wrapper methods named p, u or s that forward to the real ones. That would keep the unclear names alive, and it can't fix the overrides anyway, because q and j have to override the framework's hooks to be called at all. The same rename has to happen in every sibling binding class: the row item, conversation comments, expense view, reservation list, inventory list and others. Some of them qualify the call as ViewDataBinding.p, and that form needs changing too. Comments that refer to j or s, like the lock note in invalidateAll, must name the new methods. For testing, everything must compile with @Override intact. A test should inflate a binding and check that hasPendingBindings is true after construction and false after executePendingBindings.